Callers of the command context's createCommand and of ApplyValueCommand's getValue still cast every result by hand, for example (ISetCommand) or (URI). These casts are redundant, clutter the code, and hide type mistakes from the compiler. Callers should get correctly typed results without casting.

Today URIToFeatureArchiveCommand's getURI returns (URI)getValue(). It also builds its ICreateObjectCommand and ISetCommand by casting whatever context.createCommand returns. The class extends a generic ApplyValueCommand. The sibling URIToMobilePluginCommand is declared as ApplyValueCommand<URI>, so getValue is probably meant to return the type parameter. createCommand takes the requested Class, so it can return that type directly. I'm going to make getValue return the type parameter and make createCommand generic over the Class argument. Then the casts at call sites become dead weight, and I drop them across the project.

Cluttering the code with @SuppressWarnings or keeping the casts "for safety" buys nothing once the signatures carry the type. The casts that do real work stay, such as (MobileFeatureArchive)target and the IMobileObjectContext cast on the command stack. Callers that null-check the created command keep that check. Every caller needs a look, because a raw subclass would now give Object and fail to compile. The getURIs path returning Collection<URI> leans on an unchecked generic. A compile of every caller is the real test. A unit test should check that getURI returns the value that was set and that createCommand(ISetCommand.class) gives an ISetCommand.